The activities cast every findViewById result to its view type, such as TextView, ListView or RadioButton. These casts are redundant and clutter the code, and lint flags them. Remove them so view lookups read cleanly and stay consistent across the app's activities.

In the referral screen's JSON handling, each of the five earnings TextViews (earn1 through earn5) is fetched with an explicit (TextView) cast before its text is set from FirstReferralIncome through FifthReferralIncome. With a compile SDK of 26 or later, findViewById is probably declared generic, so the assignment target's type is inferred and the cast is noise. I will drop the casts and keep the variable types, lookups and setText calls as they are, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as before.

The same cleanup belongs in the redeem screen, the level-one referral list and the website screen. In the website screen, the ad container is declared as a plain View and then cast to RelativeLayout at the addView call. Declaring it as RelativeLayout is cleaner than keeping a cast inline. No new test is needed, because this is a compile-level change. I will check that the project builds and that each screen still inflates.